Passing a signed-in user through a Parcel (an intent extra or saved state) breaks on the linked staffing companies. Writing fails or the companies come back missing. Each linked company's marketplace id, user id, token and name must survive the round trip, along with every field after them.

Today `writeToParcel` casts `linked_users_info` to `Parcelable` and writes it with `writeParcelable`. The constructor reads it back with `readParcelable`, using `LinkedUsersInfo`'s class loader. But the linked companies are a list of `LinkedUsersInfoData` entries, and `LinkedUsersInfo` is only a plain holder of such a list that does not implement `Parcelable`. So the cast probably fails at write time. Even if it got through, the read side expects a single parcelable object rather than a list. I could make the holder parcelable, but the field holds the entries directly and `LinkedUsersInfoData` already has a `CREATOR`. Writing it as a typed list with `writeTypedList` and reading it with `createTypedArrayList(LinkedUsersInfoData.CREATOR)` is simpler and needs no class loader. I should confirm the field in `UserResponse` is declared as a list of `LinkedUsersInfoData`.

The read and write must stay in the same slot, after `market_place_info` and before `userType`. Otherwise every later int is shifted. A null list writes a -1 length and comes back as null. An empty list comes back empty. A test should round-trip a `UserResponse` through a Parcel in three cases: two linked entries, an empty list and a null list. It should check that each entry's four strings keep their order, and that `userType`, `status` and `loginStatus` are unchanged afterwards.